The analyze screens are hard to read and review. Throughout AnalyzeDataActivity, and in AnalyzeActivity as well, the code keeps copying the outer activity reference or a freshly built object into throwaway local variables (analyzeDataActivity, analyzeDataActivity2, analyzeDataActivity3, diaryDatabase, button, loadDataTask) only to use them once. This hides what is actually being read and written. I want these spots to refer directly to the activity and its fields so the intent is obvious at a glance. Nothing about how the screens load data, show the list or handle ads should change.

Right now the handler callback in AnalyzeDataActivity stores AnalyzeDataActivity.this in a local before setting the layout manager. It does the same twice more before building the RecordAdapter and attaching it to recyclerView. onCreate builds a DiaryDatabase into a local, copies it into tempDataStore, and then calls open() on the local. It handles the export Button and the LoadDataTask the same way, and it starts the task with execute(new Void[0]). The background load reassigns records through yet another alias. The onAdHidden and onAdLoadFailed callbacks alias the activity just to pass it twice to AdHelper. AnalyzeActivity follows the same pattern for its database and its interstitial callbacks.

None of these aliases carries meaning. Each one is written once, read one to three times right away, and names exactly the object that AnalyzeDataActivity.this or the field already names. A reader has to check each one to confirm it is not a snapshot with different semantics. The numbered names make the handler block look more involved than it is. The problem is readability, not behaviour.

I could keep a single final local per method, for example one captured activity reference at the top of the handler. But that still leaves a second name for the same object, and the existing code already mixes AnalyzeDataActivity.this with the aliases in the same block. Using the qualified outer reference and the fields everywhere is the form the surrounding lines already use, so I standardise on that. In onCreate I assign straight into the field and then call through the field: this.tempDataStore.open(), this.exportButton.setOnClickListener(...), this.loadTask.execute(). For the task, execute() with no arguments passes an empty varargs array, which probably matches new Void[0] exactly, since LoadDataTask appears to take Void parameters. I should confirm its declared type.

The edge case I have to watch is ordering, because a field read can observe a later write where a local would not. In onCreate everything runs on the main thread in sequence, and the field is read immediately after it is assigned, so it is the same object. In the background task, records is still cleared first and then reassigned from tempDataStore.getAllRecords(). The handler message is still sent after that assignment, so the adapter is still built from the newly loaded list. In the handler, the adapter field is assigned and then read back for setAdapter on the same thread, so that stays the same too. The ad callbacks still reload the interstitial, reset AdHelper.clickCount and call exportCsv in the same order. I am deliberately not touching how often the layout manager is set, the clear-then-replace of records, or anything else the comments describe. That keeps this pass a pure cleanup that can be reviewed as equivalent. Any behavioural concern there deserves its own change.

AnalyzeActivity gets the same treatment for tempDataStore and for its onAdHidden and onAdLoadFailed callbacks, including the Intent to AnalyzeDataActivity passed to startActivityLogged. Other files with the same habit probably exist and are worth a look. After the cleanup the Button import may become unused if exportButton's field type no longer needs it here, so I need to check that the file still compiles cleanly.

Since nothing should change, a test should pin down the existing behaviour. With an empty database, the no-data label becomes visible and recyclerView has no adapter. With records present, the label is gone and the adapter holds the loaded list. The export button has its click listener wired. After an interstitial is hidden, a new one is requested and clickCount is zero. Running these before and after gives confidence that the rewrite is equivalent.